Font sizes in the widget composables are built by calling a helper with an unclear name, `Q`, on an unclear class in the `android.support.v4.media.session` package, a package that has nothing to do with text. A reader cannot tell that `Q(14)` means "14 sp" without tracing the helper. I want every font size in these widgets, and in the other screens that use the same call, written with the standard Compose way of saying "N sp". The rendered text must look exactly as it does now. The aim is code that can be read and maintained safely.

Right now each text call in this file gets its size from a `long` returned by `android.support.v4.media.session.b_2.Q(n)`. The sizes are 10, 18, 14, 12, 92, 20 and 13. The result goes straight into the size slot of `TextComposables.text`, so the helper is probably packing an sp-typed `TextUnit` into its `long` form. The trouble is that nothing at the call site says so. The class name is meaningless and the package suggests media sessions. Anyone editing a font size has to jump into that helper to learn what unit they get.

The need is plain readability and correct intent. Compose already provides this conversion through `TextUnitKt.getSp`, which is the `Int.sp` extension as Java sees it. With that, `getSp(14)` reads as 14 sp. Before swapping, I still need to confirm that `Q` does nothing beyond that conversion. It must not scale, clamp, or produce a different unit type. If it only returns the sp-packed value, the swap keeps the output exactly the same. If it did anything extra, the rendered sizes would change, and this would no longer be a cleanup.

The code suggests two alternatives. I could rename the helper in place, or wrap it in a local function with a clear name. Both would keep an odd indirection through an unrelated package and add one more thing to maintain. Calling the library's own conversion directly is the smallest, most recognisable form, and other Compose code already uses it. I am not touching anything around it. The colours, font weights, modifiers, the `$changed` masks such as `0x30c00`, and the replace-group keys all stay as they are. Only the expression that yields the size value changes.

There is one edge case in overload choice. `TextUnitKt` has `getSp` for `int`, `float` and `double`. Every argument here is an int literal, so Java resolves to the int overload, which gives the same sp value as the float form of the same number. The very large rank size of 92 needs no special care, since it is just another literal. None of the conditional paths depend on the size value itself. These are the rank shown only when non-null, the subtitle skipped when blank, the count shown only above zero, and the subtitle hidden only on null. So those paths behave as before.

The file needs the `androidx.compose.ui.unit.TextUnitKt` import. The same helper appears in other places that follow this pattern: the home screen's titles, subtitle and arrow hint, the VIP payment screens' titles, labels, phone number and error line, and the player controls' episode label and info line. They should move together so the codebase uses one way of writing font sizes. Afterwards I should search for remaining `b_2.Q(` calls in files I have not reviewed yet. Once nothing depends on the helper, I can decide whether it can go.

A test should pin the equivalence. For every literal used (10, 12, 13, 14, 16, 18, 20, 26, 30, 34, 48, 92), `getSp(n)` should equal the old helper's result, compared as the raw `long` or as `TextUnit` with `Sp` type and the same value. A screenshot or semantics check on one widget, such as the person card name at 14 sp or the section title at 20 sp, would confirm that the rendered text size is unchanged.